Downloads need reliable coverage for URLs that have both a space in the path and a query string, such as "c d.bin?x=1&y=2". The space has to be escaped while the "?" and "&" still work as query syntax. A regression here could lose or corrupt the query and break real downloads.

The existing tests in DownloadManagerTest start tasks against a local base URL (mBase) and check that the saved file matches BODY. None of them combines a space in the path with a query. A space has to be escaped before the request goes out, but escaping the whole string would also turn "?" and "&" into literal path characters, and the server would then see a different resource. I don't want to touch DownloadManager itself. I want a test that fixes the expected behaviour: a task for "c d.bin?x=1&y=2", saved as "c d.bin" in mDir, finishes, and the file holds exactly BODY.

I'm reusing the waitFor(task, 3) helper and building DownloadInfo by hand, because I need to set fileName separately from the URL, and the start(...) helper probably doesn't allow that. One open point still needs a look: whether the test server's handler actually checks the query or strips it before matching the path. If it ignores the query, this test only proves that the space gets escaped and the download completes. It would not prove that x=1&y=2 reaches the server. In that case the handler should check the query too.